When a request fails during the user-merge flow, the loading indicator keeps spinning and no message appears. The user is left stuck with no idea what went wrong. A failed request should end the loading state and show a readable error tip explaining the failure.

Right now `UserMergeErrorListener.onErrorResponse` only calls `o.a(error)` and throws the result away. Its comment says the dialog and activity are left as they are. So once the request started with `showLoading()` fails, nothing hides the loading state and the user never sees why. `o.a` appears to turn the Volley error into a key. `NameIdErrorListener` also runs it through a static map from `ErrorMessages` and, in the same effort, gains `hideLoading`/`showToast`. I'll follow that pattern but use `ErrorMessages.getMessages()`. The host here shows inline tips, so I'll show the text with `host.setErrorTip` instead of a toast.

The listener holds `host`, not the activity. I reach `hideLoading()` by casting `host.context` to `UlistActivity`, the same cast the dialog uses when it calls `showLoading()`. If the key has no entry, the map probably returns null, and I need to check how `setErrorTip` handles that. A test should make the server fail this request and check two things: the loading indicator is gone, and the mapped message appears as the tip.